The Google Fit history sync works out its month count wrongly. Ranges longer than a year lose their extra months or whole years. Ranges of a day or less get zero chunks, so history sync can cover the wrong span or nothing. Chunk counts should follow the real date span.

Right now the sync takes the `Period` between the UTC start and end dates. It sets `monthDiff` to 12 when `diff.years == 1` and to `diff.months` otherwise, then adds one when `diff.days > 1`. Only a year count of exactly one is handled as a special case. A span of one year and two months collapses to 12. A two-year span drops its years altogether and counts only the leftover months. A span where months is 0 and days is 0 or 1 leaves `monthDiff` at 0, which probably means nothing is chunked at all.

I'll compute `monthDiff` as `diff.years * 12 + diff.months`, which covers any number of years. I'll also add the extra chunk when `monthDiff == 0`, so a span of a day or less still yields one chunk. Existing cases keep their values: 3 months 5 days still gives 4, and exactly one year still gives 12. I'll update the comment to match. A test should check those two cases, plus one year two months giving 14, two years giving 24, and same-day and one-day spans giving 1.